The base fragment for recycler screens that run several loaders talks to its loader manager through an API whose names are unclear: a callbacks type called a_2, three callback methods all named a, a loader id read from a field f_2, and manager calls a and b that differ only by argument count. That makes this shared base class hard to read, review and extend. It should use the standard AndroidX loader API, including LoaderManager in the destroyLoaders signature that subclasses call. Behaviour must stay the same: the prize is shown once, results are delivered, loaders are destroyed, and running loaders are reattached after recreation.

Today the fragment holds a public loaderCallbacks object of type j.q.a.a.a_2<Bundle> with three overloads all named a. The two-argument (int, Bundle) one creates the loader through createLoader. The (loader, data) one shows a prize when the bundle carries "arg:prize_identifier" and removes that key. It then forwards the loader id, taken from loader.f_2, together with the cast loader and its result code, to the fragment's own four-argument onLoadFinished, and destroys the loader. The single-argument one forwards to onLoaderReset and also destroys. On restore, the fragment obtains a manager through j.q.a.a.a(this), checks each id from createLoaderIds(0) with b(id), and reattaches with a(id, null, loaderCallbacks). destroyLoaders uses b(id) and a(id) the same way.

Nothing about the behaviour is wrong. The problem is that a, a and a, separated only by their parameter lists, hide which call creates, initialises or destroys. The mapping onto AndroidX is direct. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. f_2 becomes getId(), b becomes getLoader, the three-argument a becomes initLoader, the one-argument a becomes destroyLoader, and the static lookup becomes LoaderManager.getInstance. I keep every call one-for-one rather than adding a helper or wrapper over the manager. A wrapper would just rebuild another private vocabulary, and a plain substitution keeps the order of operations exactly as it is: prize first, then delivery, then destroy.

The name collision needs care. The anonymous callback class now declares onLoadFinished and onLoaderReset, which are also the names of the fragment's own four- and two-argument hooks. Java looks up an unqualified method name in the innermost class that declares it, so the calls meant for the outer hooks from inside the callbacks resolve against the anonymous class's methods, not the fragment's. I need to confirm this compiles and still dispatches to the fragment's overloads. If it does not, those calls need the MultiLoaderRecyclerFragment.this qualifier.

The casts to AbstractAsyncTaskLoader only work if that class extends the AndroidX Loader, and createLoader must return something assignable to Loader<Bundle>. I still need to check both. Everything else stays as it is: the restore path still reattaches only loaders that already exist, with null args, and the destroy calls still come after delivery and reset, so a loader reports only once.

destroyLoaders now takes a LoaderManager, so every subclass or caller that passes the old manager type has to change with it. The sibling bases change in the same way, so the project stays on one loader API: LoaderContentFragment, SingleLoaderRecyclerFragment (which also implements the callbacks interface for its Cursor loader) and BundleAsyncTaskPreferenceFragment. Other callers of the old type probably exist elsewhere and need a search. The imports for LoaderManager and Loader go in here.

A test should check several things. A finished loader whose bundle contains the prize key triggers the prize once, and the key is gone before the subclass hook sees the data. The subclass receives the loader's own id and result code. The loader is destroyed after both finish and reset. After recreation, only ids that still have a loader are reattached. destroyLoaders leaves ids without a loader alone.